The view binding for TrafficTollPaymentActivity looks up its views through `Utils.c`, a call whose name says nothing about what it does. Other binding classes are moving to the descriptive `findRequiredViewAsType`. This one should do the same, so the bindings read consistently and can be maintained without guessing at opaque helper names.

Today the constructor binds four fields, `backIcon`, `rv_trafficList`, `allCheckbox` and `allcheckboxHolder`. Each one goes through `Utils.c(source, id, description, class)`. The arguments already fit the shape of ButterKnife's required typed lookup: a source view, a resource id, a field description string and the expected view class. Why the helper is named `c` is unclear. Sibling bindings such as HighwayTollPaymentActivity_ViewBinding and Activity_Charge_Confirm_ViewBinding are switching to `Utils.findRequiredViewAsType`, so I do the same here rather than adding a wrapper or an alias. I keep each argument exactly as it is and change only the method name.

The edge case is the resource ids. `rv_trafficList` binds to `R.id.rv_trafficlist`, and the checkbox fields bind to the lowercase `allcheckbox` and `allcheckboxholder`. Those pairings must not be "corrected" to match the field names. I still need to confirm that `Utils` resolves to a class that declares `findRequiredViewAsType` with this signature. A test should inflate the layout and assert that all four fields are non-null and of the right view types.